The saved-game record that the game view fills in and reads back uses field names like flagF, counterK, labelP and primaryLevel. None of them says what it holds. Anyone changing save or resume has to cross-reference the view, the database helper and the tests to learn that counterK is the level or flagN is "level started". That makes mistakes easy, such as swapping two ints or restoring the wrong flag. I want every field of this record to carry a name that matches the game state it stores. Save and resume behaviour, and existing saved games, must not change.

Today buildSaveData in the game view copies running, gameOver, levelStrategy, themeIndex, the grid sizes, time, hints, level, score, lives, levelStarted and comboCount into ModeConfig fields named flagF, flagM, counterO, counterE, primaryLevel, tertiaryLevel, counterG, counterI, flagJ, counterK, counterL, counterH, flagN and counterD. It also Gson-encodes the tile presence and kind grids into labelP and labelQ. The resume path reads the same opaque fields back in the opposite direction. The only thing tying the two sides together is the programmer remembering, for example, that counterD is the combo count and counterO is the level strategy. The pairing is correct today, but nothing in the names would reveal a swap.

The fix is to rename the ModeConfig fields after the view state they mirror: running, gameOver, levelStrategy, themeIndex, gridColumns, gridRows, timeRemaining, helpRemain, helpGiven, levelNumber, score, livesLeft, levelStarted and comboCount. The two grids become checkMapJson and kindMapJson, which says both what they hold and that they are JSON strings. Reusing the view's own field names makes each assignment read as a plain copy, so a mismatch would stand out at a glance. The defaults stay as they are: gridColumns starts at 1, gridRows at 0 and themeIndex at 1. I leave secondaryLevel alone because the view does not touch it here, and I don't want to guess at its meaning.

I considered renaming the database columns to match as well, since several are misleading. levelStrategy goes into index_background, comboCount into index_background_tile, and the levelStarted flag into shuffle_count. I am not doing that. Renaming columns would need a schema migration, and existing players' saved rows must keep loading. So the column strings in saveGameState and the load query stay exactly as they are, and only the Java side changes. I do update the saveGameState doc comment, which mentions flagN writing to shuffle_count, so it names levelStarted instead.

On compatibility, the Gson payloads are the boolean and int grids, not ModeConfig itself, so the field renames don't change any stored JSON. I should still search the project for any other place that serializes ModeConfig by reflection, because that would tie persisted data to field names. The restore order in the view also has to stay as it is. levelNumber is restored before computeKindCount and computeMaxTime, and tileGroups is sized from the result. The comment there depends on that.

Every reader and writer of ModeConfig has to move with it. That means GameDatabase's save and load, the view's save and resume, and the test base's saveBoard helper, which sets running, levelNumber, levelStrategy, livesLeft, timeRemaining, helpRemain and the two map strings. The gameplay test that asserts loadGameState(0, false) is no longer running after quitting changes too. Because the fields are public and accessed directly, the compiler will flag any site I miss, which makes this rename fairly low-risk.

For tests, the existing gameplay suite already goes through saveBoard, then launch and resume, so it exercises the write and read paths end to end. What it should pin down is a round trip. A ModeConfig with distinct values in every renamed field is saved and reloaded, and each value comes back in the same field. That includes the boolean stored in a column with a misleading name, levelStarted. That would catch any pairing error introduced while renaming.